Favourites are stored by one storage class, but the grid screen that lists them reads through a second class that opens the same file and table. The grid, the detail page and its test should all go through one favourites store, so the two cannot drift apart.

Right now GridListActivity builds an ItemDatabase from core.data.storage and calls getAllItems() to fill mListItem. The detail page writes favourites through FavoritesDb, whose header comment says ItemDatabase reads the same file and table. So we have two helpers over one SQLite table, crankzr. A column rename or schema bump in one helper would silently break the other. I'm giving FavoritesDb its own getAllItems(). It queries crankzr for unid, unmee, ratun, contun, yago, unthum, detum and descun, ordered by rowid, and maps each row into a MovieItem. Then the grid can depend on FavoritesDb alone, and the same ArrayList type keeps the adapter code untouched.

In this file the change is just the import, the field type and the constructor call. The class doc should name FavoritesDb too. The detail-activity test switches to FavoritesDb for its checks. Other users of ItemDatabase still need a look before that class can go. A test should check that items come back in insertion order with every field mapped, and that the list is empty after unfavouriting.